The Localfile editor panel, like its sibling node panels, keeps listening to its LocalfileBean after the user moves to another tree node. Bean changes then keep reaching a panel nobody is looking at, and stale panels pile up on the bean. Building the panel again can also stack a second set of fields on the old ones. Leaving a node should fully detach its panel, and rebuilding it should give one clean set of controls.

Today unselected in LocalfilePanel only calls validateChanges, which commits the typed text to the bean. Nothing undoes the listener registration that buildThisPanel probably performs on the bean through getManager().getSource(). So each time the node is shown and then left, another listener stays on the LocalfileBean. buildThisPanel also adds its widgets without clearing the panel first, so a second build on the same instance duplicates the fields.

I will have unselected remove the panel from the LocalfileBean right after validateChanges, so the last edit is still committed before detaching. The class will declare LocalfileListener so the typed call to removeLocalfileListener(this) is valid. buildThisPanel will start with removeAll. Memory, Networkaddress, Os, Storage, Software and Property get the same treatment so the panels stay consistent. A test should select and unselect the node, then change the bean, and check that the panel is no longer notified. It should also select the node again and check that the component count does not grow.